Many user-related services let callers create, update and delete entities, but their shared CRUD contract has no place for a confirmation password. Sensitive edits to records, record sections, operators, phones, addresses and similar data should be able to require the user's confirmation password before they take effect, consistently across these services.

Today RecordSectionService extends the generic CRUDService parameterized by RecordSectionDTO, RecordSectionData and RecordTypeVO. It adds only its own list-by-record-type method, so its save and remove operations cannot take a confirmation password. Elsewhere, PhoneService already has disableForSms(Long id, String confirmationPassword), which shows the project wants a confirmation password on sensitive actions. Adding a password parameter to each service one by one would duplicate signatures and drift over time. I would rather point these services at a sibling base interface in org.alnovel.services that carries the confirmation password, keeping the same three type parameters. CRUDService stays untouched for services that don't need it.

The same swap applies to UserSectionService, RecordService, OperatorService, OperatorGroupService, ProductService, RecordTypeService, PhoneService, UserService, PrivacyControlService, ContactService, UserAddressService and BulkActionService. Their implementations, and probably the REST or UI callers, will need to pass the password through, and that still needs a look. Tests should check that a wrong or missing confirmation password rejects a save or remove, and that a correct one lets it through.